On the NowWhat (events) screen, each injection site gets its own freshly built presenter, view and model. The presenter may therefore drive a different view and model than the ones the fragment uses. Within one screen component there should be a single shared presenter, view and model.

Right now the providers in NowWhatModule for NowWhatPresenter, NowWhatView and NowWhatModel carry no scope. Dagger calls them anew for every request. providePresenter takes a NowWhatView and a NowWhatModel, and provideView takes its own NowWhatModel, so a single graph can end up with two or three separate model instances. The presenter's CompositeDisposable then belongs to a presenter that the fragment may not be holding. The fix is to annotate all three providers with the screen scope. The component that owns them must carry that same scope, or Dagger rejects the scoped bindings. That means annotating the component declared with dependencies = AppComponent.class, which is probably where the NowWhatScope annotation type already lives or has to be created.

Making the objects singletons at app level would be wrong, because they hold the NowWhatFragment and would leak it. Tying their lifetime to the component is the right boundary. The fragment should build the component once and not rebuild it per injection, or the scoping gains nothing; I still need to check that. A test should show that the presenter's view and model are the same instances the fragment receives, and that two injections from one component return the same presenter.